Several code comments still refer to type names that no longer exist, such as Appearance2 and Shape2 in SplitAppearanceAction. They should name the current types, WAppearance and VIndexedFaceSet, so readers aren't sent looking for classes that aren't there.

In SplitAppearanceAction the field comment on shapesByAppearance says keys compare by Appearance2 equality, but the map is declared with WAppearance keys. The loop that clears child.shapes before child.dispose(env) explains that this keeps the grouped Shape2 objects alive. The list those objects sit in, savedShapes, actually holds VIndexedFaceSet. The behaviour is fine and only the names in the comments are stale, so I am changing text only. I am not rewording the explanations, because they still describe what the code does.

The same old names turn up in comments elsewhere. SplitAction has a near copy of the dispose comment. AppearanceManager mentions Appearance2, VRMLTraverser mentions Box2, VTransformUpdater mentions Transform2, and CleanSurfacesAction mentions Normal3. I am updating those together so the project reads consistently. It is probably worth searching for any remaining old names as well. Nothing executable changes, so there is no behaviour to test. A compile check is enough.